InfoDialog crashes when Android re-creates it, for example after rotation or process death. The framework needs a no-argument constructor, but the dialog takes a required source view. It should survive re-creation and show its message in the default position instead of crashing.

InfoDialog is a DialogFragment whose only constructor takes a non-null sourceView. setDialogPosition reads that view's place on screen, along with the parent fragment's view location, to place the dialog. When the system restores the fragment, it instantiates it reflectively with no arguments, which fails because no such constructor exists. The message itself comes from the "message" argument, so it probably survives restoration. Only the anchor view is lost, since a View cannot go into a Bundle.

The fix is to give sourceView a default of null so Kotlin emits a no-arg constructor. Then setDialogPosition returns early when the view is missing and leaves the default placement. I am keeping the constructor parameter rather than moving to a factory with arguments, because the view cannot be serialized anyway. Existing callers that pass a view should compile unchanged, but that still needs a check. A test should re-create the dialog through the fragment factory with no arguments and confirm it shows the message without crashing.